The member permission settings screen still calls StringUtils' old initials helper, which is being replaced across the app. It has to move to the current helper so the project builds. Members without contact initials must keep the same avatar letters and must stay findable by search.

MemberPermissionSettingsAdapter derives initials from member.username in two places. The first is the avatar, where contact?.initials is used only when it is non-blank and StringUtils.getInitials(username) is the fallback. The second is the filter, where the keyword is matched case-insensitively against contact initials, or against the username-derived initials when those are null or blank. The same helper call is being switched to StringUtils.getInitialLetters in BinderHelper, ContactDetailsAdapter and RobotSelector. The old name is probably going away, so this adapter would otherwise stop compiling.

I will only swap the call at both sites. The takeIf/isNullOrBlank fallback logic stays as it is. I could keep a deprecated alias for getInitials, but renaming every caller is cleaner. I still need to check that getInitialLetters returns the same form as before (letter count and case), because search results depend on it. A test should check two things for a member with no contact, or with blank contact initials: the avatar shows letters derived from the username, and a keyword matching those letters in any case keeps the member in the filtered list.